The billing repository cannot ask for the billing status of one specific credit operation by its id under a given app version. Callers need this to follow up on a credit operation, and they should get the status back only when the request succeeds.

The repository already has getCreditStatus(long creditsAmount), but it takes an amount and returns a CreditStatus. It does not look up one operation. The requester layer has a call, BillingRequester.getCreditStatus(appVersion, id), that returns a BillingStatus. My plan is to expose it through the BillingRepository interface and put the implementation in BillingRepositoryImpl, using the same shape as the other methods. Those filter for SuccessResult and map with RequestResult::get. I use the requester's fully qualified name in the call. I'm not sure why an import isn't used there, and it probably needs a look.

There are two edge cases. First, the requester takes an int id, so I cast the long id down. An id above the int range would be silently truncated, and a test should probably cover that or the caller should guarantee the range. Second, a failed result is filtered out, so subscribers see the observable complete empty rather than get an error. Tests should pin down that a success emits exactly one BillingStatus and a failure emits nothing.